Background work and main-thread hand-offs are spread over several overlapping helpers with inconsistent names: a named-task type started with one verb, a plain task type added to a manager, a main-thread job, a UI-thread sync call. Callers like the audio slider's waveform updater are hard to read, and it is unclear whether starting a task again while it runs is lost, doubled or deferred. We want one coherent threading utility with clear run-in-background and sync-with-main-thread semantics, and all call sites moved onto it.

The slider view currently builds its waveform in `WaveFormUpdater`, a `ThreadUtils.NamedTask` that is kicked off with `schedule()` once a new source and duration are known. Inside `run()` it holds `waveFormLock` and loops with `runOnUiThreadSync`, asking the main thread to request a layout and report `view.width` until the view has a size. It also calls `TimeUnitConverter.convert` in two places: to turn nanoseconds into seconds for the time label in `formatTime`, and to work out the duration for the sample rate. None of the logic here is wrong. The problem is that the threading vocabulary it relies on is being replaced by a single `Task` type that is started with `runInBackground()` and a `syncWithMainThread` call that blocks a worker until the main thread returns a value.

I am keeping the change to renames rather than restructuring the updater. The new `Task` has the semantics this class needs. If a source change arrives while a waveform is still being computed, starting the task again makes it run once more after the current run, rather than running on two threads at once. That fits with the `waveFormLock` still guarding the body. `syncWithMainThread` must only be called off the main thread. That holds here because `run()` always executes on a worker, so the width-polling loop keeps working as before.

The converter's `convert` becomes `to` with the same arguments. I still need to confirm that the converter itself is renamed with the same signature and that no other callers are left on the old name. Other users such as `AnimatedStickerGlLayer` and `CameraPreviewActivity` move to the same API. Tests should pin down three things: repeated starts during a run collapse into exactly one extra run, a worker's sync call gets the main thread's result, and a run-on-main call from the main thread executes immediately.